In the API service interface, many calls for a single resource (a recording, song, comment, playlist, artist, user, photo, chart) take the app version, the client info and then the resource id, all as plain Strings. The id comes last, unlike neighbouring calls such as getARecordingRx or getUserProfile, where it comes first. Because all three share a type, a swapped argument compiles and quietly puts the wrong value into the URL path. I want every such call to take its resource id first, with identical requests on the wire, and every caller updated to match.

Today a large group of methods in ApiService share one shape: two leading parameters annotated as the language and density queries, then the path parameter, then sometimes more queries or a body. The API client fills the first two from CommonUtils.getAppVersion() and CommonUtils.getClientInfo() and passes the id third. Other methods in the same interface, such as getARecordingRx, getUserProfile and reportShareChannel, put the path parameter first. So the ordering is inconsistent, and for most of these methods the compiler cannot help. For example, songChartHot, artlistSongs, getARecording and disconnectThirdPartyAccount are all String, String, String, so putting the id in the wrong slot still builds and only fails at runtime with an odd URL.

The fix I'm choosing is to move the @Path parameter to the front of each affected method and leave everything else in its current relative order. Retrofit binds by annotation, not by position, so the path substitution stays the same. Query parameters are probably appended in declaration order, so I keep language before density, and I keep any later queries (recording_id on deleteComment, delta on likeComment and unlikeComment, page_size on getRecordingCommentList, location, period and page on getChart) after them. The query string should therefore come out exactly as before. @Body parameters stay last on postComment, replyComment, report2 and changeCover.

I considered a larger cleanup: moving language and density into an interceptor, or wrapping the id in its own type so a mix-up fails to compile. Either would remove the hazard more completely. But the interceptor touches every request, including the many that already pass these values explicitly, such as getStoreList and photoCreate, and a wrapper type ripples into every caller's types. Reordering is the small, mechanical step that makes these methods match the existing id-first convention in the interface, and it doesn't rule out either later change.

The real risk is at the call sites. Since most signatures keep the same parameter types in a new order, an unedited caller still compiles and now sends the app version as the path segment. I can't rely on the build. I have to find every caller of each renamed-in-place method and reorder its arguments. In the API client that covers playlistsongFromId, the song chart calls, artlistSongs, getStarRankingInfo and disconnectThirdPartyAccount, but the comment, photo, notification, playlist detail, cover and report calls probably have callers elsewhere that need the same look. photoUploadSuccess is the one case where the types differ (a long id), so a missed caller there would fail to compile. likeComment and unlikeComment keep the same type sequence, String, String, String, int, so a missed caller would compile silently.

A few methods look similar but should stay as they are: getPictureCommentList passes image_id as a query rather than a path, so it has no path parameter to move, and methods without language and density already lead with their path. getChart and changeCover have arguments spread over several lines, so I need to keep the trailing parameters intact when reordering.

A test should pin down the wire format, not just compilation. Against the local test server, a call like fetching a song chart or a recording by id should request a path containing the id, with language and density in the query string, in the same order as before. A check for a call with extra queries, such as deleting or liking a comment, would confirm that the relative query order really is unchanged.